The old ranking screen's binding class accepts the same ten views as the newer ranking binding, but it only keeps the status view. The app bar, back image, recycler view, refresh layout, toolbar, top layout, both rank-name texts and the update-time text are passed in and then dropped. Code that reaches these views by their layout-id names (such as `tvRankName` or `rankRecyclerview`), or by the newer binding's names (such as `rankNameText`), cannot use the old binding. Both bindings should expose every view under both sets of names, so the two screens can be handled the same way.

Today the constructor of ActivityRankingOldBinding calls super and then assigns only statusView. All the other views it receives are discarded: backImage, rankRecyclerView, topLayout, rankNameText, rankNameSecondText, updateTimeText, appbarLayout, refreshLayout and toolbar. The parameter list deliberately matches ActivityRankingBinding's, but the public surface does not. That breaks the point of the match. Callers that use the data-binding naming convention expect fields named after the layout ids, for example imageBack, tvRankName, tvRankName1, tvUpdateTime and topLatout. Callers written against the newer binding expect the parameter names instead.

I will give the class two sets of public final fields. One set uses the layout-id names and the other uses the constructor-parameter names. Both sets point at the same view instances. I am also giving ActivityRankingBinding the id-named set it lacks, and the homepage, bluetooth and integral-ranking bindings get the same treatment. I am choosing aliases over renaming. Renaming would break whichever group of callers uses the other names, and other code probably reads from both groups, which still needs a check. The id names have to be kept exactly as spelled, including topLatout and rankRecyclerview with its lowercase v, because they follow the layout ids.

The fields are final, so each one must be assigned exactly once. Every assignment also has to come after super. The easy place to go wrong is rankNameText and rankNameSecondText. They share a type, so a swap would compile but wire the wrong view. tvRankName must take rankNameText and tvRankName1 must take rankNameSecondText. The same care applies to the pairs imageBack/backImage, rankRecyclerview/rankRecyclerView, topLatout/topLayout and tvUpdateTime/updateTimeText. A test should build the binding with ten distinct views and check two things: each field in a pair is the same instance, and each holds the view passed in the matching parameter position. The two text views need the closest check.